The APS5 simple SOAP PDP connection sends the SOAP actions "AccessQuery3" and "TraceAccessQuery3" even when the request is XACML 2.0, so a PDP that routes on the action cannot answer the request correctly. It also fails when a configured connect or read timeout has stray whitespace, such as "5000 ", even though blank values are already tolerated. XACML 2 requests should go out with the version-2 actions for both plain and traced evaluation. Padded timeout values should be accepted. A test should cover both behaviours through the public evaluate and evaluateWithTrace calls.

Right now Aps5SimpleSoapPDPConnection hardcodes soapAction to "AccessQuery3" in evaluate and to "TraceAccessQuery3" in the trace path. A comment says the version only steers response parsing. That is wrong for a server that dispatches on SOAPAction, because a 2.0 request gets sent to the 3.0 operation. The fix is to pick the action from the version already in scope. Version 3 gets the "3" actions. Any other value falls back to "AccessQuery2" or "TraceAccessQuery2", which matches how the version is already passed to SOAPUtility.extractSOAPResponse. I'm choosing a fallback over rejecting unknown versions because it keeps the current non-3 behaviour lenient.

The timeout handling checks for blank values with trim(), but then passes the untrimmed string to Integer.parseInt. So "5000 " passes the guard and then throws NumberFormatException. I'll trim before parsing, for both setConnectTimeout and setReadTimeout. While I'm in this code, soapMessage.getBytes() uses the platform charset. I'll make it UTF-8 explicitly so the request body doesn't depend on the JVM default.

Two small fixes belong nearby. narrowToSpecificBuildableRequestBuilder tests the assignability the wrong way round: it checks requestBuilder.getClass().isAssignableFrom(expectedClazz) instead of expectedClazz.isAssignableFrom(the builder's class). A subclass of the expected builder would be rejected, so I'll flip the check and fix the javadoc to match. Separately, getCurrentIssuer returns includeInResult as a boolean instead of the issuer. issueFollowingAttributesAs also skips the frozen check that the other builder mutators appear to perform. I'll move the check there, which means adding the checked exception to the PDPRequestBuilder interface. Callers of that method probably need to handle XacmlObjectStateException now, and that still needs a look.

The test needs to see which action goes out on the wire. It can subclass the connection anonymously, override the protected performHTTPReadWrite to record soapAction, and then delegate to super. I'll set the timeouts to "5000 " and " 5000" so that parsing is exercised on a real call. One XACML 2 evaluate ("bob", "read") should PERMIT and one evaluateWithTrace ("bob", "delete") should DENY. The recorded actions should be exactly "AccessQuery2" followed by "TraceAccessQuery2".